Every call that checks a lite extension, and the local typed as a generic lite message, still refers to the class under the old name `LiteMessage`. The base class is now known as `GeneratedMessageLite`. Callers across the codebase should reference it consistently under that name so the code builds and reads uniformly. Request handling must behave exactly as it does today.

In ControlledRequestBuilder, the branch that copies updated settings into the endpoint extension calls `LiteMessage.checkIsLite(EndpointExtension.extension)` twice. The first call comes before the presence check on `request.extensions`, and the second comes before reading the stored field. The branch also types the `wrapper` local, taken from `endpoint.limitWrapper`, as `LiteMessage`. Other files use the same `LiteMessage.checkIsLite` pattern, and each is being moved to `GeneratedMessageLite`. Leaving this file on the old name would make it the odd one out, and it probably would not compile if the old name no longer resolves.

The fix is a plain reference swap at those three places. The surrounding logic stays as it is: `verifyExtension`, the `hasField` guard, the `presenceBits & 16384` check, and the fallback to `LimitWrapper.defaultInstance` when `wrapper` is null. `checkIsLite` should be the same static method under the new class name, returning the same `ExtensionInfo`, but that still needs a look. I should also search the whole project for any remaining `LiteMessage` references, because more files change than the ones I have listed. A test should confirm two things. A request that carries the endpoint extension with bit 16384 set still receives the updated settings. A request without the extension takes the path where it ends up null, per the existing comment.